The time view that shows days, hours, minutes and seconds reads its XML attributes (hasHandler, hasDay, unitText, messageType) through index names that do not clearly belong to its attribute set. A wrong slot would silently feed a value into the wrong field. Each read should be plainly tied to its attribute and survive edits to the attribute set.

Right now the constructor gets a TypedArray for R.styleable.B5 and then reads from it with R.styleable.D5, C5, E5 and F5. Nothing in those names links them to B5 or to a particular attribute. A reader cannot tell that D5 means hasHandler, and if the attribute set changes, an index can end up pointing at a different attribute without any error. I want each lookup to use the index generated for that attribute inside B5: B5_hasHandler, B5_hasDay, B5_unitText and B5_messageType. That way the compiler keeps each read matched to its attribute. Hard-coded integer positions would have the same weakness as the current names, so I am not using them.

The defaults stay as they are: false, false, 0 and 0. The same cleanup runs through the other custom views that read attributes. The declare-styleable for B5 probably needs a look, to confirm it really declares attributes with these names so the constants get generated. A test should inflate the view from XML with each attribute set to a value other than its default and check that each value reaches its own field.